The ButterKnife view binders are cluttered with redundant casts. Each one casts the result of findRequiredView to View and the result of castView to the field's concrete widget type, and each imports those widget classes only to do it. I want the binders trimmed to rely on type inference so they are shorter and less brittle when a field's type changes.

Today PicturesBrowseActivity$$ViewBinder fetches view_pager and casts it to View, then passes it to castView and casts that result to ViewPager. The ViewPager import exists only for that cast. The sibling binders follow the same pattern: MyFavoriteActivity's, SchoolDetailsActivity's and ExpertDetailsActivity's cast to TextView, ImageView and NoScrollViewPager. If the Finder's castView is generic in its return type, as the change depends on, then both casts are redundant. The assignment target already fixes the type, and findRequiredView already yields a View. Dropping the casts also means a field's declared type can change without the binder repeating it. Any cast still needed would then show up as a compile error, not hide behind a stale cast.

I'll strip both casts, delete the now-unused ViewPager import, and keep the ids and the "field 'viewPager'" messages exactly as they are, so failure text doesn't change. The other binders need the same treatment and their unused widget imports removed. It's worth checking that castView really is declared generic before relying on this. A test should confirm that viewPager still binds to a ViewPager and that a missing id still fails with the same message.